Opening a customer's detail page doesn't work reliably. The block with the statistics, remaining debt and action buttons (transfer, call, copy, payment, purchase, edit, statements, delete) probably fails to render or crashes. It has to display normally, since it is the page's main content.

Right now the page builds a `CustomerDetailItem` and passes the instance itself as `item(content = ...)`. That works only because the class declares that it implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. The Compose compiler rewrites composable function types and their calls to take extra composer parameters. A plain class standing in for that type is fragile. The lazy list probably calls it through a signature the class's override doesn't match, so the detail block breaks at runtime. I could turn the class into an ordinary `@Composable` function, but that means reworking every constructor value and the caller's setup.

The smaller fix is to drop the function-type supertype and make `invoke` an `operator fun` that is still `@Composable` and still takes `LazyItemScope`. The page then opens a normal `item { }` lambda and calls the instance with `this`, the item's scope. The `p1` parameter stays unused, as before. The class's header comment and the KDoc on `invoke` need rewording, because they describe the class implementing the lazy-item function type. A UI test through `MainActivity` should open a customer and check that the statistics and action buttons appear.